The map tile layer no longer fits the shared rendering APIs it builds against. The buffer helpers in the GL utility, the texture size accessors and the layer's environment access have been renamed across the renderer, but this layer still uses the old names. It should build and draw as before. Tiles and ancestor-tile fallbacks must render identically, so the map's base imagery stays correct while the rest of the render package moves to the new names.

Right now the layer fills its vertex and texture-coordinate buffers through NTGLUtil.createFloatBuffer. In drawLayer it reads the camera and tile list from the inherited mapEnvironment field. When a tile falls back to an ancestor's texture, it sizes each sub-tile cell from texture.getWidth() and getHeight(). The grid layer, swept path, navigator, one-way annotation and typhoon layers are all moving to toFloatBuffer, getTextureWidth/getTextureHeight and an environment field. So this file has to follow or it stops compiling. In drawLayer I will read the camera and tiles from the environment parameter that is passed in, as the grid layer does, rather than from the field. That field is probably the same object, but the parameter is what the caller hands to this draw call. I am changing only the helper names here; whether the helpers behave the same still needs a look.

The ancestor sub-rectangle logic stays as it is. splitSize is 2 raised to the zoom difference, and the cell comes from the tile x and y modulo splitSize. When the tile and its ancestor share a zoom, splitSize is 1 and the cell is the whole texture. A test should pin the comment's example: a zoom 15 tile with a zoom 13 ancestor gives splitSize 4, and tile x 4101 selects column 1. The texture coordinates should then span one quarter of the texture width and height, in the left-top, left-bottom, right-bottom, right-top order.